In MediaProbe, the field and getter called "position" actually hold a timestamp. Callers format it as a date and persist it under a "time" key. Rename it so the name matches the meaning, because "position" is easily mistaken for a playback offset or a list index.

MediaProbe keeps a long named position next to its path. The constructor sets it and getPosition returns it. Its callers treat it as epoch milliseconds, not as a seek offset. StudioAdapter wraps it in a Date and formats it as dd/MM/yyyy. ExportRecordStore writes it into JSON under the key "time". The name is confusing in StudioAdapter especially, where getView already has a local int named position for the list index, so item.getPosition() reads like the same concept.

I rename the field, the constructor parameter and the getter to time / getTime. I do not add a second getter or keep getPosition as an alias, because that would leave the ambiguity in place. Both known callers move to getTime. Any other callers, such as the code that builds MediaProbe from stored records, still need a look. The persisted "time" key and the date format stay unchanged, so stored records remain compatible. A test should confirm that the value passed to the constructor comes back from getTime and is written under "time".